The money transfer verification view model keeps its app navigator as its own public property, and its confirmation step is protected, so the screen and tests cannot run confirmation directly. Confirmation should be callable from outside, and the navigator should be handled like in the related view models.

Today MoneyTransferVerificationViewModel declares navigationDelegate as a public val in its constructor and makes confirmMoneyTransfer a protected suspend function. That function sets isLoading to true, reads data?.senderAccountData?.pocket to decide whether this is the biometric screen, and then handles the response. Because it is protected, a test or the hosting screen cannot call it with a secret and optional data. The navigator property probably duplicates one that the base class already exposes. PlannedTransactionDetailViewModel is moving the same way, dropping its own navigator field.

I am making the navigator a plain constructor parameter and confirmMoneyTransfer public. That is simpler than adding a wrapper method whose only job is to forward the call. I still need to check that every reference to viewModel.navigationDelegate resolves to the inherited property, and that it is still passed up to the base constructor. A test should call confirmMoneyTransfer with null data and check that isLoading goes true. It should also cover a pocket sender, so the biometric branch runs.